The membership flow tests open screens through elvivex:// links, and each link passes through the home screen. That screen can show an event popup. A real user would close it, but under Robolectric it stays open, so it shows up in every later screenshot and clutters what the tests record. The mobile verification step in the new-membership sign-up test also clicks a confirm button after typing the code. The screen now submits a full code by itself, so that click no longer matches how the app behaves. Link-driven tests should open links the way a user would, with the popup closed, and the verification step should rely on the automatic submission.

Today each test in NewMembershipTest, and the same in OldMembershipTest, reaches a screen with launch(linkIntent(...)). That routes through the home screen, which may put up its event popup. Nothing closes that dialog, so under Robolectric it stays showing even after the target activity is current, and it appears in every later screenshot. Closing it inside each test would repeat the same code nine times. So I want one helper on MembershipFlow, open(link), that launches the link, dismisses the latest dialog if it is still showing and is not owned by the current activity, then settles.

The ownership check matters. Some target screens may show their own dialog right away. Dismissing blindly would remove the very dialog a test is about to press, and several tests do press dialog buttons, for example with press(DialogInterface.BUTTON_NEGATIVE). Comparing ownerActivity to current leaves those alone. ShadowDialog.getLatestDialog() can return null when no dialog has appeared, so the call has to handle null. It only looks at the latest dialog. If the home popup were followed by a later dialog from a third activity, only that later one would close. That seems acceptable for these flows, but it is a limit. Settling afterward lets the dismissal finish before the test reads current or the views.

I'll switch every link launch in both test classes to open. Direct launch(linkIntent(...)) stays available in AppTest for any case that needs the raw behaviour. I'd keep the helper on MembershipFlow rather than AppTest, since only these flows are known to pass through home with its popup.

Separately, in signUpBranches_unverifiedPhoneAndJoinedElsewhere, the code fragment now submits as soon as a full code is entered. Clicking request_btn afterward is redundant and possibly touches a view that has already gone. I'll drop the click and rely on setText plus settle, with a short comment. The existing assertion that current is NewMembershipPaymentActivity then pins down the auto-submit.

The existing assertions already check the right screen after each open: the activity types, the unpaid badge, and the text checks. If the popup swallowed a launch or the dismissal closed the wrong dialog, those would fail.